During satellite detection for the mesh setup, a failed candidate poll wipes the satellite list that earlier successful responses had already found. The Apply action can then send nothing, or the screen can end up reporting that no satellite was found. A failed poll should keep the last good list. The view model should also stop its countdown timer when it is torn down.

Right now getSatelliteCandidateResult assigns satelliteList to satellitesMacAddressArray, and sets satelliteCount, on every callback, whatever success and responseCode say. A poll that fails usually comes back with an empty list. That overwrites candidates gathered earlier, so once the search ends the flow can land on NO_SATELLITE_FOUND even though satellites were seen. I'll guard the replacement so only responses that carry candidates update the list: success, or responseCode "002" while the search is still running. Replacing the list rather than merging it stays as it is, so Apply still sends exactly the latest valid candidates. I'm not accumulating across responses because the existing comments say the latest list is meant to replace the previous one. currentState is still set to SATELLITE_FOUND on every response. The same callback in the other file, which also declares DetectingSatelliteMeshViewModel, gets the identical guard.

I'm also adding onCleared, which calls cancelWaitingTimer. That stops the countdown timer from firing onFinish after the view model is gone, and the isInitialized check already protects the case where the timer never started. Tests should check that a failed, non-"002" response after a successful one keeps both the list and the count. They should also check that a successful empty response still clears the list, and that clearing the view model cancels the timer.